The interactive-script FAQ view model key provider still goes through a project-specific lookup and provider interface. Its key needs to be served the way Dagger/Hilt expects, as a non-null String factory, so Hilt's view model factory can resolve it.

Right now InteractiveScriptFaqViewModelKeyProvider implements ViewModelKeyProvider. Its static getViewModelKey passes the class name from InteractiveScriptFaqViewModelName through ViewModelKeyLookup.lookup. The sibling providers for redial, start call, navigation and the practice screens use unclearly named equivalents, a_2 and b_2.c. None of these can be injected as a Dagger binding. The sheets' view model factory probably goes through Hilt's DefaultViewModelFactories in the new BaseScriptBottomSheet, and that factory needs each key as a Factory<String>.

I'll make the class implement Factory<String> and wrap the class name in Preconditions.checkNotNullFromProvides, so a null name fails early instead of becoming a null map key. get() just delegates to the static method. That keeps the static entry point for existing callers and avoids a second code path. The key still depends only on the class name string, as the doc comment warns. The sibling providers get the same treatment. A test should check that get() and getViewModelKey() return the same non-null value, and that a null name throws.